On the directory details screen, tapping the retailer's website button or call button crashes the app when no retailer is loaded. Either tap should simply do nothing in that case, so users are not thrown out of the app.

In onClick, the branches for button_website_retailer and button_call_retailer each go straight to retailer.getWebsite() or retailer.getPhoneNumber() and check only whether that value is null. If the retailer field itself is null, the call throws a NullPointerException. That can happen if the buttons are tapped before the retailer has been set, or if it never gets set. Where the field is assigned still needs a look, but either way the click handler should not assume it is there.

The smallest fix is to add a retailer != null check in front of the existing checks in both branches. I'll keep it inside each branch rather than returning early from onClick, because other view IDs handled there may not need the retailer. With a null retailer, each tap then falls through like a missing website or phone number. The else paths, if there are any, still need checking. A test should click both buttons with the retailer unset and confirm there is no crash and no confirm dialog or website action.